When I add a city from the weather screen, or pick a page on the settings screen and come back, the weather pager often does not show the chosen page. It stays on the old page or lands on the wrong one. Returning from settings or the add screen should open the page I chose, so that a newly added city is shown right away.

In the result handler, WeatherActivity reads "extra.current.item" and calls weatherViewPager.setCurrentItem straight away. It then either calls updateWeather or takes the other branch. The pages are rebuilt later, when fillAdapter runs weatherPagerAdapter.update(newList). So when a new city is added, its page does not exist yet at selection time, and the pager probably clamps the request to the old count or keeps the current page. I will keep the chosen index in a field, with -1 meaning nothing was chosen. fillAdapter applies it right after the adapter update, then resets it to -1. That runs before updateBackground, so the background matches the selected page.

The index also has to be a position in the list. addLocation currently returns getLocationOrder() for a new entry, which is not the list index. It should return weatherModels.size() - 1, and the service tests change to match. The tests should check that adding a second city moves the pager to page 1 with Cairo shown. The settings test should wait for the pager to reach item 1, since selection now happens after the reload instead of at once.